The dialog builder's field for the positive-button callback is called `positiveListener`, yet it holds an action object, here an `IndexedAction`, not a listener. This misleads anyone wiring up dialogs. The field should be renamed so the name says what it holds. Every place that builds a dialog must keep working, with the same buttons and the same behaviour.

In this callback class, three paths build the same style of dialog. Each sets `title`, `message` and `positiveText` from string resources and sets `positiveListener` to `new IndexedAction(7)`. It then calls `show` on the activity of the view or fragment. What gets assigned is an action. Calling the field a listener suggests a click-listener interface, which is probably not what the builder expects. I am renaming the field on the builder to `positiveAction` rather than wrapping the action in an adapter. A wrapper would add a layer only to make the old name fit.

The rename has to reach every use of the builder across the project, not only the three here. That includes the builder class itself and any other callers, which still need a look. If the builder has a matching negative or neutral field, it should probably follow the same naming, but I should check before touching it. The assigned values and resource ids stay as they are, so behaviour should not change. A test should build one of these dialogs and confirm that pressing the positive button still runs `IndexedAction(7)`.